The composables that set up layout nodes each update the composite key hash through a different helper. One uses the unclear `j4.b_2.h`, another `Helpers.updateKeyHash`. These are scattered, hard-to-read entry points for the same job. All of them should call a single shared hash helper, so the update step is readable and maintained in one place.

In FindsContent, the outer node and the inner column each update the stored key hash in the same way, through `j4.b_2.h(keyHash, $composer, keyHash, setKeyHash)` and `j4.b_2.h(innerKeyHash, $composer, innerKeyHash, setKeyHash)`. Each call sits behind a guard: it runs only when the composer is inserting, or when `rememberedValue()` differs from the hash. The name says nothing about what it does. Other screens do the same thing through different helpers. FindScreenContent and FindDetailContent also use `j4.b_2.h`, and MapScreenContent uses `Helpers.updateKeyHash`. So I am routing every one of these through one named `updateHash` on a shared hash-combining class, rather than giving the `j4` class a better name. That way call sites read clearly and the `Helpers` import can go where it was only used for this.

The guard conditions and the arguments stay exactly as they are. Only the callee changes, so when the composer writes the hash should not change. I need to check that `updateHash` takes the same four-argument shape and does the same work as `j4.b_2.h`. One file already imports `app.util.HashCombiner` while these import `hashing.HashCombiner`, so I should confirm which package is intended. A test should pin down that the key hash is written on insert and when the value changes, and that it is skipped when the value is unchanged.